The change-phone screen's view binding wires its two clear icons (email and verification code) through anonymous subclasses of ButterKnife's internal DebouncingOnClickListener. Several sibling account screens do the same. We want these bindings to stop depending on that internal class and use named click listeners instead. Taps must still call the same activity methods, and a fast second tap must still be ignored. Binding code that leans on library internals probably breaks when the library changes.

Right now the binding finds `R.id.email_clear` and `R.id.register_verficode_clear` with `Utils.findRequiredView`, casts them to `ImageView`, and keeps them in `emailClearView` and `registerVerficodeClearView`. Each gets an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.setEmailClear()` or `target.setRegisterVerficodeClear()`. That anonymous subclassing is the only reason this file imports `butterknife.internal.DebouncingOnClickListener`.

I'll replace each anonymous class with a named listener built from the binding (`this`) and the `target`, one listener per click method. The `YDUserChangePhoneActivity` binding then no longer needs that import. I could have written one shared listener that switches on the view id. Separate listeners keep each binding to a single method, though, and they match what the sibling bindings for change-email, forgot-pass, change-username, change-pass and image preview are getting. Passing the binding in probably lets the listener check whether it has been unbound. I still need to look at `unbind` in this file, to confirm it clears both listeners and nulls the stored views.

The main edge case is debouncing. The comment above the verification-code clear says a fast second tap is ignored and the field is cleared once. The new listeners must keep that behavior so the comment stays true. A test should check three things. A single tap on each icon calls its method exactly once. A quick double tap still produces one call. After unbind, tapping does nothing.